When a baby's data is missing, tapping "view log" for diaper, sleep, weight or developmental logs sends the literal text "null" as the baby id. Names across the app have the same problem: a missing name shows as "null". A missing id or name should come through as an empty string, not the word "null", so that requests and labels never carry that placeholder.

In BabyLogScreenV2, each viewLogAction calls babyViewModel.getDiaperLog, getSleepLog, getWeightLog or getDevelopmentalLogs with babyLogUiState.selectedBabyData?.id.toString(). When selectedBabyData is null, the safe call yields null, and toString() on a nullable turns that into the four-character string "null". The view model then probably requests logs for a baby whose id is literally "null". Using the elvis operator with an empty string gives a plain empty value instead, and that is easier to recognise downstream than a fake id. The type stays String, so the view model signatures don't change. I'm not adding a guard that skips navigation when the id is missing. That would change behaviour beyond the scope of this fix, and the screens still navigate the same way as before.

The same pattern is being replaced for names elsewhere: card titles, map markers, loop names and the dashboard member name. Comments that describe a missing name as "null" also need updating, as in the reverse geocoding and loop popup comments. Photo URLs and other fields that are still built with toString() stay as they are for now. A test should check that when selectedBabyData is null, each of the four log getters receives "" and never "null".